Many screens import a class called StringUtils, but each imports it from a different package: stringutil, strings, text, xq, util, utils, strutil, textutil, and pro.talnolio.utils. The helper names differ between these copies too. This dialog calls isNotEmptyExt, and the spot-order handler calls isSameType. Consolidate everything on the single shared text utility, so that every caller uses one consistent, discoverable API. Behaviour must not change. In the K-line MA settings dialog, a filled, enabled row must still be saved, and a disabled or empty row must still be stored as disabled.

The MA settings dialog reads six fields: three fixed and three custom. For each one it checks two things, the row's enabled flag and StringUtils.isNotEmptyExt from the stringutil package. If both pass, it parses the text with toIntOrZero and writes the value through SpUtils.put and the matching DataHelper setter. Otherwise the row is saved as -1, as the comment says. Besides the enabled flag, the only thing that marks a row as usable is that emptiness check. So whatever helper replaces it has to treat empty text exactly as the old one did.

The trouble is not really in this file. StringUtils exists under many package names across the app, and the same idea has different method names in different places: isNotEmptyExt here, isSameType in the spot-order quotation handler. Readers can't tell whether these variants differ in meaning. Every new screen picks a copy more or less at random. I want a single app.util.text.StringUtils, and every caller should import it.

In this dialog the change is one import line plus six call sites. Each of those calls becomes StringUtils.isNotEmpty. I could instead keep an isNotEmptyExt alias in the shared class so the call sites stay untouched. But that would carry the inconsistent naming into the new home, which defeats the point of consolidating. The better approach is to name the shared method for what it does and move callers onto it. The same reasoning explains why the quotation handler moves from isSameType to isEqual.

The edge cases are about what "not empty" means. The parameters are what getFieldText returns. I probably need to check whether the old isNotEmptyExt treated whitespace-only text as empty or passed it through. If it treated it as empty and the shared isNotEmpty does not, then a row holding only spaces would be saved as 0 instead of -1. The comment says loadEnabledFlags reads that as off, so the visible outcome is probably the same, but the stored value would change. Null handling also needs a look, in case getFieldText can return null. The same question applies at every other call site whose old helper had a different name or different semantics, isSameType versus isEqual in particular.

The rest of the migration covers the quotation handler, the Java BigDecimal helper and SchemeLoader, the depth and latest-trade fragments, the perpetual config and mode settings, adapters, dialogs, and more. Every one needs the new import, and any call to a renamed helper needs updating. Once nothing references the old copies, they can probably be deleted. A test should pin down the shared isNotEmpty on null, empty and whitespace input. For this dialog, it should show that an enabled row with "7" persists 7, and that an enabled row with empty text, or a disabled row, persists -1.